The category full-view screen does not build against the standard androidx RecyclerView library. It uses a drag helper type from a local `recycler` package, a one-argument grid layout manager constructor, and an adapter `refresh()` call that the real API does not provide. Several other screens have the same problem. The screen should compile and behave as before: a grid of apps that can be reordered by dragging and that redraws when the app list reloads.

The activity stores its drag handler as `recycler.ItemTracker`, builds it from an `AppReorderCallback`, and attaches it to `recyclerView`. It creates the grid with `new GridLayoutManager(columnCount)`, and after rebuilding `appEntries` it calls `adapter.refresh()`. androidx offers none of these in that form. `ItemTouchHelper` is the drag/swipe helper, `GridLayoutManager` needs a `Context` along with the span count, and a full redraw is `notifyDataSetChanged()`. So I switch the field type, the import and the construction to `ItemTouchHelper`, and pass `this` as the context. I call `notifyDataSetChanged()` directly rather than adding a `refresh()` wrapper to `AppGridAdapter`. Most of the other screens being fixed the same way call it directly as well, and a full rebind is what the old call seems to have meant, because the list is rebuilt wholesale. `AppReorderCallback` probably has to extend `ItemTouchHelper.Callback` for the constructor to accept it, and that still needs a look.

The profile filter also has to compile against the access helper's current API, so I replace the call with `accessHelper.isAllowed(pkg, us)`. The comment above that check says to skip only disabled profiles. With the new name, skipping on "allowed" reads like the opposite, so the helper's meaning needs checking before I rely on it. A test should build the screen and confirm that drag-reordering still works. It should also confirm that the empty view toggles after a reload, and that apps from a disabled profile are hidden while apps from enabled profiles still appear.